When a subscriber passes the blackout checks, the RSN check and the rights check both go out at the same moment, and whichever answers first decides the entitlement. If the rights check answers first with a denial, a viewer whose package carries the RSN is refused, even though the RSN check would have let them play. The rights call is also made when the RSN check alone would allow playback. The RSN check should decide first. The rights check should be consulted only when the RSN check denies or fails. The result should be the same every time.

Today both paths that accept the blackout status call checkEntitlementRSN and checkEntitlementRights one after the other, and both requests run on io threads at once. These are the MVPD path and the MLB/non-MLB path. checkEntitlementRSN emits only when its status passes. On a denial it only logs "RSN check Denied", and its onError is empty. checkEntitlementRights supplies the outcome otherwise. The comment relies on RxJava dropping any onNext or onComplete after the emitter completes, so the first reply to emit wins. If the rights reply arrives first with a denial, it beats a passing RSN reply, and the result depends on network timing.

I want the two checks in sequence. Both call sites should start only checkEntitlementRSN. Inside its observer, checkEntitlementRights should run in the denial branch and in onError. I could instead keep both requests in flight and add logic to wait for both replies and prefer the RSN pass. That is more state for no gain, and it still spends the rights request when RSN passes. Chaining from the callback is simpler and matches the rule as stated. Calling checkEntitlementRights from the callback thread should be fine, since it subscribes on its own. The comments at the call site and atop checkEntitlementRSN need rewording to describe the hand-off.

An RSN error now falls through to the rights check, where before it produced nothing. I still need to confirm that checkEntitlementRights always emits or errors, so the subscriber never hangs. A test should pin down four cases. A passing RSN reply emits and the rights check is never requested. An RSN denial yields the rights check's result. An RSN error also yields the rights check's result. A rights denial can no longer override a passing RSN reply, whatever order the replies would arrive in. Both the MVPD path and the MLB/non-MLB path should be covered.